The note-editing dialog repeats the entire dialog setup that the notice dialog already has: no-title window, padded vertical layout, two buttons. Any styling or behaviour fix must be made twice. The editor should reuse the notice dialog's layout and button handling, keeping its current look and behaviour.

Right now NoticeDialog builds its own centred TextView message and places two buttons under it. EditDialogBiJi copies the same skeleton with an EditText at the top and its own cancel and commit buttons. The message view is the only real difference. So I give NoticeDialog a protected constructor that takes the content TextView and does the shared window and layout work. The public constructor passes in a new TextView and then applies the centring and the bottom padding itself, which keeps plain notices looking the same. Because EditText is a TextView, the editor can hand one in, and mMessage becomes protected so subclasses can configure it. I prefer this to a separate base class, because NoticeDialog already holds the button wiring.

EditDialogBiJi then extends NoticeDialog and uses setMessage and the left/right button setters. It casts mMessage to EditText for setSelection. Its own setCommitOnClickListener goes away, so callers probably get the inherited commit setter now, and every call site needs a check. The editor should not get the centred text or the extra padding. A test should check that setText places the cursor at the end, that getEditTextStr returns the typed text, and that the cancel listener fires from the left button.